The Wi-Fi screen still calls the speed dials and the GPS prompt in the old helper style, with setter and free-function calls. These helpers are now Kotlin properties and extensions. The fragment should use the idiomatic forms so that it keeps compiling and matches the rest of the code.

In the observer that reacts to speed updates, WifiFragment calls setCurrentSpeed on downSpeedDialView and upSpeedDialView. When not speed-testing, it passes speedDown if that is positive and otherwise speedUp. When speed-testing, it resets both dials to 0. The location branch calls gpsDialog(it) with the activity. In SpeedDialView, currentSpeed is read directly, and the formatting helpers are becoming receiver-style (currentSpeed.transformToSize()). That suggests gpsDialog is probably also becoming an extension on the activity or context. I still need to confirm its declared receiver.

I am switching to property assignment on currentSpeed and calling it.gpsDialog() inside the existing activity?.let and lifecycleScope.launch. The branching and values stay as they are, including the reset to 0 and the "> 0" check. gpsDialog is awaited in a coroutine, so I keep the call inside launch. I should check that currentSpeed's setter still triggers a redraw, which is what setCurrentSpeed probably did. A quick check should pin down that the dial redraws on assignment and that the GPS prompt still opens location settings when confirmed.